On the activation screen, the overlay and notification permission prompts are built inline, so they can drift from the same prompts offered elsewhere in the app. These two prompts should come from the app's shared click-handling path so every screen asks for them the same way. Separately, once a protection mode is activated from the home screen, the home screen should close instead of staying behind.

Today ActivationActivity checks permissions in a fixed order. If audio is needed and RECORD_AUDIO is missing, it launches the permission request. If the app cannot draw overlays, it calls showAllowPermissionDialog with the overlay title, icon, body and statement and the tag "overlay". On SDK 33 or later, if POST_NOTIFICATIONS is missing, it calls the same method with the ringing-alarm strings and the tag "notification". Otherwise it starts AntiTheftService with action_start_detection and the detection_type extra. I am keeping the audio branch and the final service start exactly as they are, and replacing only the two inline dialog calls. The overlay case will construct the existing app.ui.ActionClickListener with code 1 and this activity, and the notification case will use ActionClickListener2 with code 2, each invoked with onClick(null). I am using the listeners rather than keeping the dialog logic in this activity so the prompt content lives in one place.

Passing a null view is the risky part. I still need to check that neither listener touches the view, and that codes 1 and 2 lead to the overlay and notification prompts with the same strings and follow-up handling as before. The home-screen test is meant to pin down that a RESULT_OK result returned from the activation screen leaves the home activity finishing. A test on this screen should also check that each permission state still opens the right prompt.